When the enable-core screen is first opened in a process, it hides its buttons and starts a delayed launch job. That job is not tied to the activity. If the user leaves or the activity is destroyed before the delay ends, the job still runs against a dead screen. It should stop when the activity goes away, so nothing fires after the screen is gone.

In onCreate, when FulfillmentAicmnet.instance.isEnabled is set, the code clears the flag and hides mMergeBtnPlay, mMergeBtnChallenge and mPolicyTvBtn. It then calls CoroutineBuilders.launch on a scope built from AppDispatchers.dispatcher with a DelayedLaunchJob holding `this`. That scope is not the activity's lifecycle scope. The returned job is thrown away, so nothing ever cancels it. If the activity is destroyed during the delay, the job probably still runs and touches or starts things from a finished activity, and it also keeps that activity referenced. The fix is to keep the returned Job in a nullable field and cancel it in onDestroy. I could move the job to a lifecycle-bound scope instead, but keeping the existing launch call and its dispatcher is the smaller change. Cancelling in onDestroy gives the same end result.

There is an edge case I accept. The flag lives on the Application, so after a destroy the job does not come back: a recreated activity shows the buttons and skips the job. I will note in the comment that the job ends with this activity. The field stays null when the flag was already off, so the cancel uses a safe call. The sibling activity gets a similar onDestroy cleanup for its countDownTimer. A test should destroy the activity before the delay ends and check that the delayed work never runs.